The codebase has several near-identical helpers for appending a localized string resource and a separator to a StringBuilder. Among them are ResourceText, StringBuilders, StringBuilderHelper and ResourceStrings. Callers should use one shared helper so the behaviour is defined in one place and callers stay consistent.

The tax turnover adapter builds its title from several parts separated by spaces: the rate with a "% " suffix, the VAT and "on" labels, the net amount, and the currency setting. The two labels are appended through ResourceText.appendTo, passing DbUtility.resources, the string id, the builder and a trailing " ". Other classes do the same job through StringBuilders, StringBuilderHelper or ResourceStrings. That spread is the problem I am fixing. I am consolidating on text.StringHelper and its appendResource rather than keeping ResourceText, because the startup task and the Sunmi scale driver are being moved to the same class.

Here I only swap the import and the two calls. The arguments stay as they are: the Resources object, the id, the builder and the separator. I still need to confirm that StringHelper.appendResource accepts a Resources instance and not only a Context, since the other callers pass a context. The title should read exactly as before, with the rate followed by "% ", then the VAT and "on" labels and the amount, each separated by a single space. A test could check that string for a known rate and amount.